When the donate screen is closed while the payment details are still loading, the loading task keeps going. Its progress dialog is left open and its result still reaches a screen that is gone. Also, a failed request is only logged, so the user sees nothing. Closing the screen should dismiss the dialog and drop the result, and a failed load should show a brief "Network error" message.

Right now DonateActivity starts GetPaymentDetail with a bare new GetPaymentDetail().execute() when the device is online, and keeps no reference to it. So when the activity is destroyed, nothing can cancel the task or dismiss its progressDialog. In the completion handler, the catch block only calls printStackTrace, so a bad response or parse failure passes without any word to the user. The same pattern shows up in the other screens that load data this way, and I'm giving them all the same treatment.

I'll keep the task in a field and override onDestroy. If the field is set, I call cancel(false), which lets the background work finish but stops the result from being delivered, and then dismiss its progressDialog before super.onDestroy(). I don't interrupt the thread, because the HTTP work doesn't need to stop midway. The null check covers the offline path, where no task is started. Dismissing a dialog that has already closed should be harmless. I'll add a Toast saying "Network error" in the catch block. A test should check that destroying the activity mid-load leaves no dialog open and runs no result handling, and that a failed load shows the toast.